The search-history database client is hard to read. The table name is held in a field called `name`, which says nothing about what it holds. In `select`, the list of saved search strings is called `counts` and each entry `count`, which suggests numbers rather than search terms. `isEmpty` also copies the database into a second local variable for no reason. I want the names in this class to match what they hold, so the next person reading or changing the search history is not misled. The table, the queries and the behavior must stay exactly the same.

`SearchDBClient` keeps its table name, "sys_cascade_search", in a private field called `name`. The insert, clear, isEmpty and select methods all build SQL by concatenating that field. `select` reads every row of the table. Because it calls `add(0, ...)`, it puts each value at the front of an ArrayList, so the newest entry comes first, as the comment says. It returns that list, or null when the cursor is null or has no rows. The list and its elements are named `counts` and `count`. That is misleading: the column is `searchname` and the values are search strings. In `isEmpty`, the `db` handle is assigned to `mSQLiteDatabase` and then used only once, which adds noise.

This is a rename and tidy-up, not a behavior change. I will rename the field to `tableName`, because a bare `name` in a subclass of `DBHelper` is vague and could be confused with the database name. I will rename the list and loop variable to `searches` and `search`. The `search` in the loop only shadows nothing; the insert method's parameter, also called `search`, lives in a different method, so they do not clash. I will drop the redundant alias in `isEmpty` and call `rawQuery` on `db` directly.

The field is private, so no other class can depend on it, and nothing outside this file needs to change. The SQL strings must produce the same text as before: the same table name, the same "create table if not exists" statement, and the same spacing around the concatenation. A quick test should insert a few searches, check that `select` returns them newest first, check that `isEmpty` reflects the row count, and check that `clear` followed by `select` gives null. That pins the existing behavior in place across the rename.